The payment screens and gateway helpers use Java 8 lambdas and method references, so the project will not build where those language features are unavailable. It should compile there too, with every payment flow and its confirmation screen behaving exactly as it does now.

Right now GooglePayActivity hands GooglePayPayment.start a lambda, (paid, reference) -> OrderConfirmation.show(this, "29", ...). It works, but it needs lambda support. The same pattern appears in the CCAvenue, PayU and Paytm activities, in the Volley listeners, in the worker thread inside GatewayRequest, and in the method reference in CashfreeWebCheckoutActivity. Turning on newer language support in the build would also fix it, but that probably still fails for toolchains or consumers stuck on older source levels. So I'll write these callbacks as anonymous classes of the same interfaces. Here that interface is GooglePayPayment.Callback, implementing onAnswer(boolean, String).

The trap is `this`. Inside an anonymous class it points at the callback, not the activity, so every OrderConfirmation.show and showAmount call inside one needs the qualified GooglePayActivity.this (and the matching form in the other activities). Captured locals must be final, such as the reply and exception in GatewayRequest. A build at the lower source level is the real check. Beyond that, a test should confirm the merchant code "29" still reaches OrderConfirmation.show with PAID or FAILED mapped from `paid`, and with the reference unchanged.